Several mutation coroutines, including the new-order one, still send their requests through the classroom.mapping FlowBuilder helper. Other call sites have moved off it. These coroutines should run their mutations through the same request-flow type the rest of the code now uses, so the old helper can be dropped.

Right now FlowSyncCoroutine checks that its scope is non-null with getClass() and then wraps the FlowCollectorScope and a CreateNewOrder(key, subject) in a FlowBuilder. It returns the result of execute(). The sibling coroutines do the same for their own mutations. Some of them call execute() and others call build(), so the helper is used inconsistently. I want every one of them on one path: the V6.l_2 type, built from the scope cast to IX.a_2, with its V() method returning the result. The names are unclear, but this is the type the call sites are converging on. Once nothing uses the classroom.mapping.FlowBuilder import, it goes away.

The cast assumes the collector scope really is an IX.a_2. I still need to confirm that before relying on it. Otherwise each call would throw a ClassCastException instead of sending the mutation. The mutation arguments and their order stay the same. A test should check that the new-order mutation is still built from key and subject and sent through the scope. It should also check that a missing scope still fails with a NullPointerException.